The one-key update dialog listener still calls `TaskStore.getTaskInfo` and `PPAppStateView.createTaskInfo`. Elsewhere in the project these are now reached as `findTask` and `buildTaskInfo`. Accepting the dialog should keep working with those names. Updates already finished over Wi-Fi should install, and the rest should get new download tasks.

When the user confirms, `OneKeyUpdateDialogListener` dismisses the dialog and loops over `beanList`. For each `UpdateAppBean` it looks up the existing task by `uniqueId`. If that task exists and `isWifiUpdateCompleted()`, it hands it to `TaskActionHandler.installTask`. Otherwise it builds a new `RPPDTaskInfo` from the bean cast to `PPAppBean`, sets action type 8 and sets the fragment's one-key `F` value. The lookup and the builder it calls are now reached as `TaskStore.findTask` and `PPAppStateView.buildTaskInfo`. `BaseViewFragment`, `AppLaunchHelper` and `AppDownloadCallback` already use those names, so this listener is probably out of step with them.

I will point the two calls at the new names and leave the loop and its branches alone. That includes the null check on the built task, so beans the builder cannot handle are still skipped quietly, just as in `BaseViewFragment`. Any other callers of the old names still need a look. A test should confirm two things: a bean whose task finished over Wi-Fi gets installed, and any other bean yields a task with action type 8.